In MainActivity2 and HomeActivity, the activity-result launcher that opens the overlay-permission settings screen is named with a generic placeholder. The name gives no hint of its purpose, so startSpeech, the permission dialog and the doc comments are harder to follow. It should carry a name that says it handles the overlay permission. The behaviour must stay exactly the same, and the same naming should hold in both activities.

In this activity, someActivityResultLauncher is registered with StartActivityForResult. Its callback checks the overlay permission again from API 23 up. startSpeech launches it with the ACTION_MANAGE_OVERLAY_PERMISSION intent when Settings.canDrawOverlays is false. The "Go To Accept" button in the approval dialog relaunches it with the same stored intent field. The name is the only problem, because it hides the single job this launcher does. I'll rename it to overlayPermissionLauncher. That matches what the callback and launch sites already do, and a launcher should be named after its contract's purpose.

The field is used in four places in this file: the declaration, the launch in startSpeech, the dialog's positive button, and the doc comment on startSpeech that says where the flow resumes. All four need updating, or the comment will point at a name that no longer exists. HomeActivity has the same launcher under the same old name, with the same launch, dialog and comment. I'll rename it there too so the two activities stay consistent. Anything else referring to the old name still needs a look across the project. This is a pure rename, so registration and the callback logic stay as they are. No new test is needed. Building the project confirms that no code reference to the old name is left, and a manual run of the permission-denied path will check that it still reopens the settings screen.